On the item classification test screen, one goods entry in the server response that is missing any expected field stops parsing. That category and every category after it are lost. If nothing gets parsed, the screen can crash when it highlights the first label. A bad entry should cost only that entry, and an empty result should not crash.

Right now each goods object in jsonArray_two is turned into an Items_Classification_Test_1_Class_Nature by reading thirteen string fields with getString. Any missing key throws a JSONException. That exception leaves the inner loop, so the current category and all later ones are dropped, which is what the existing comment says. I'll wrap the construction and the list_s.add of each entry in its own try/catch for JSONException and print the stack trace. A bad entry is then skipped and the loop goes on. I'm not switching to optString defaults, because those would quietly build objects with empty fields. Skipping the entry keeps the rule that every shown item is complete. The comment will now say that only that goods entry is skipped.

A second problem is that updata_tv_lv calls list_tv.get(0) without checking. If list_tv ends up empty, that throws. An early return when list_tv is empty handles it. Tests should check two cases: a response where one entry is missing a key still yields the other entries and the later categories, and an empty label list does not crash.